Screen navigation throughout the app passes bare integers such as 1, 2, 3, 4, 10, 11, 30, 31, 32 and 34 to MainActivity's changeFragment and to the brand and tag-unit dialog helpers. Comments have to explain what "screen 2" or "fragment 30" means. Replace these magic numbers with named identifiers, so that call sites say which screen they open and are harder to get wrong.

In the quotation fragment, the back button sends spot contracts (mSpotFlag == 1) to screen 1 with no arguments. Other contracts go to screen 2 with the tag name, display name and spot flag in a Bundle. The brand and tag-unit selector buttons pass 3 as the return screen. The same literals appear in ContractMonthFragment, MarketFragment, ChartFragment, BaseFragment, ChangePasswordFragment and MenuFragment, so readers have to work out the mapping by hand. I'll give the screen ids names on MainActivity, such as FRAGMENT_MARKET, FRAGMENT_CM and FRAGMENT_CQ, and use them at every call site. Values and behaviour stay exactly the same. I'll also reword the comments so they name screens rather than numbers.

I keep plain int constants rather than an enum. changeFragment, showSelectBrandDialog and showSelectTagUnitDialog already take ints, and ARGS_FUNC_ID carries these ids through a Bundle as an int, so an enum would mean rewriting the whole dispatch. Each constant must equal the literal it replaces. ChartFragment's startActivityForResult code 2 is a request code, not a screen id, so it gets a separate name. A test should confirm that each button still reaches the same screen with the same arguments.